The world code compares block ids against a bare magic number (-3) where it means "air". Readers have to guess what the literal stands for, and the check can drift from the real air id. The check should name air directly, and getFather should be tidied.

Right now block placement in World checks `mapUnit.getBlock(localBX, localBY, localBZ) == -3` before calling `set`, `calculateVerticesNow` and marking the unit dirty. The comment even has to explain "id -3". I'm replacing that literal with `Block.air` so the condition says what it means. I should still confirm that `Block.air` is the constant used for empty cells elsewhere and that its value matches what `getBlock` returns for an empty cell. If it doesn't, placement would silently stop working or start overwriting solid blocks. The comment gets updated to say "air" to match.

While I'm here, `getFather` stores `maps.get(id)` in a local only to return it. Returning the lookup directly has the same behaviour, including returning null for an unloaded unit. The floor-shift comment stays. A test should place a block into an air cell and into an occupied cell, and check that only the first one changes.